The main screen asks the server for the current app version at start, but no test checks what happens with the answer. We need coverage for both outcomes. When the server reports the version that is already installed, nothing should be downloaded. When it reports a newer version code, the app should queue exactly one download through the system download manager, and it should point at the update package on that server. Without this test, a broken version comparison or a wrong download address could reach users unnoticed. Users would then miss updates, or get pointless downloads.

MainActivity already calls the appVersion endpoint when it starts, and the other tests here only count that request. Whatever comes after is untested: comparing the server's versionCode with the installed one, then handing a request to DownloadManager and storing its id. An equal version has to be a no-op. A higher one has to start exactly one download whose URI is built from the server's base URL plus "/app-update.apk".

I am using Robolectric's ShadowDownloadManager and asserting on getRequestCount and on the request's URI. The updater probably checks that the system download provider is present and enabled before it enqueues anything, so I install a PackageInfo for "com.android.providers.downloads" first. Without it the download would likely be skipped silently. For the URI I take the id stored under "extra_download_id" in the default shared preferences and look the request up by that id. This also checks that the stored id matches the real request.

For the newer version I don't want a hand-written fixture. LaunchActivityTest's temp-copy helper becomes a reusable static otherServer that accepts a change to content.json. Here it sets version.versionCode to 2. It points the app at the new server and returns it, so the test can stop it and point back at the shared TestServer in a finally block. I am assuming the default fixture's version equals the installed app's version code; that needs a check, together with the new CommonUtil.getVersionCode.

The negative case has a timing problem. Absence can't be waited for, so after the appVersion request is counted I sleep briefly for the response, idle the looper, and then assert zero requests. The positive case waits until the count reaches 1. ApkUpdater keeps a static instance that outlives each test's application, so TestServer.get has to reset it the same way it resets AlertUtil's progress hud. Otherwise a stale updater from an earlier test could hold an old context or skip the download.